PreviewCatalog still builds its one-element preview lists through the project-local `lists.Singletons` helper. The preview code is being moved off project-local shims and onto the standard Kotlin and Compose library calls; `SharedKeys` is moving to the Compose runtime's own lambda factory at the same time. The animations category and the `AuthProviderButtonV6` button group should get their single-entry lists from the Kotlin standard library, like every other list in the catalog. Catalog contents, order, names and categories must stay exactly as they are, so the preview browser looks the same.

Today PreviewCatalog mixes two list sources. Multi-slot groups use `CollectionsKt.listOf` with a `ContentSlot[]` array. The two single-entry cases use `Singletons.listOf`. One is the `animationGroups` list holding the lone `CalorieOnbCalculatingProgressV6` group. The other is the slot list of `AuthProviderButtonV6` at `initElements[1]`. That helper is the only reason the file imports `lists.Singletons`. Since `SharedKeys` is dropping its `runtime.ComposableLambdaFactory.create` wrapper for `ComposableLambdaKt.composableLambdaInstance`, this helper should go too. The catalog would then depend only on the stdlib and Compose.

The simplest replacement is the single-argument `CollectionsKt.listOf(T)`, which the file already imports. I could wrap each element in a one-slot array and call the vararg form, as the comment suggests for a future second animation group. That adds allocation and noise for no gain. From Java, passing one `ItemGroup` or one `ContentSlot` resolves to the non-varargs single-element overload, because Java tries fixed-arity methods before varargs. Existing array calls keep resolving to the vararg overload. The comments about one-element lists stay accurate, since a one-element list is still what gets built.

One semantic point needs a look. The Kotlin single-element `listOf` probably returns an immutable singleton list. I have to confirm that `Singletons.listOf` was not returning something mutable that a consumer later appends to. If the catalog is only read, the swap is transparent. I also need to search the rest of the file and project for other `Singletons` references. After that I can drop the import here and decide whether the `lists` helper can be deleted.

A test should pin the catalog's shape. The animations list has exactly one group, named `CalorieOnbCalculatingProgressV6`, in category "animations", with four slots in their current order. `initElements[1]` is `AuthProviderButtonV6` in "buttons", with one slot titled "AuthProviderButtonV6_Preview" bound to `SharedKeys.authProviderButtonPreview`. Class initialization of PreviewCatalog should also complete without error, since it now pulls `SharedKeys` through the new Compose factory.